The SSH tests get their host details from a helper that only hands out a host. New tests for the host configurator and the SFTP client also need shared Swing helpers for finding components, clicking buttons and answering dialogs. One shared test support class should provide all of this, so the tests stop duplicating helpers and every SSH test uses the same source.

RemoteFileTest connects in its @Before through SessionCreator.getSession with TestHost.host("sshtest") and a 5000 timeout, then opens an sftp channel and clears the rf directory. SessionTest and SftpTest get their host the same way. The new HostsTest and SftpClientTest statically import the shared class, which is SshTestSupport. They call host, find, click and answer from it. Putting the Swing helpers in TestHost would make that name misleading, so I am widening the helper into SshTestSupport. I am not keeping a second class next to it.

In this file the only work is the import and the one call in connect(). The timeout, the channel setup and the cleanup command stay as they are. Any other test still referring to TestHost needs a look so nothing is left pointing at a class that no longer exists. The existing RemoteFileTest cases are enough to check the change. They should behave exactly as before against the sshtest host.